When a user watches a cup match on its Events tab, the next match opens on that tab as well. Such a match should still kick off, run to full time and have its result counted in the group table, just as a match watched on the default tab does. The players on the Events tab should also show their shirts instead of empty circles. These need to hold, and be checked, because a cup in which a remembered tab stalls or drops a match cannot be finished.

The match job test drives cup matches through `playFromSquadScreen`, passing a callback that gets the `MatchPagerFragment` and the minute. Today the only time the Events tab comes up is when the user taps `R.id.button2` partway through a match. Nothing checks that `EventsFragment` has drawn anything by that point. Nothing covers the case where a match starts with that tab already selected, either. That start-up path is probably where the match engine or the tab's views depend on the default page being created first. So I want both behaviours in tests before I touch the fragment code.

At the point where the pager first appears and the Events tab has not yet been tapped, I'll check that the `shirt_circle` `ImageView` inside `R.id.player1` of `EventsFragment` has a drawable. That catches players rendered without shirts.

For the carried-over tab I'll add a test that opens the "ucl" cup from the `cup3` tile. The first match's callback selects `button2` whenever it isn't already selected. The second match's callback then asserts that `button2` is selected from the start, so it fails if the choice isn't remembered. Reaching full time is already enforced by the helper, so the last check is the table. I re-read the cup from storage and sum wins, draws and losses for the row whose `team.id` matches `getCurrentTeamId()` in the group at `getRoundCount()`. That sum must equal 2.

Counting the standings is deliberate: it shows that the second result was actually recorded, not just that the screen moved on. I use a fresh restore so the check reads the saved state, not an in-memory object. The production fixes, for a match that kicks off with Events as the initial page and for the shirt drawables, follow from whatever these tests expose. The other review job tests that check controls are visible on a phone-sized screen go in alongside.